The shop screen tests open the shop info screen with intents we write by hand. So they never check what the list and search screens really hand over, and they never upload. A shop added through the city and market-area searches should offer that city's small areas. An MCS-linked shop should take its channel and market area from the MCS shop. An edited shop should keep a temporary save and then upload, with its two photos stored as attachments. I want tests that walk these real flows from end to end, so that a broken hand-over between screens shows up in the tests.

The one shop info test starts RCMShopInfoActivity from an intent built by the test, with rcmId, baseYh, shopId and mapping. It checks the loaded shop name and branch, presses temporary save and looks for the name in the temp-saved list. That only proves the screen can load a record when the extras happen to be right. It cannot catch a calling screen that leaves out or misnames an extra, and it never uploads. It does not check CAPA, field info or the photos.

The small-area case shows why this matters. MCSMktAreaListActivity passes mktareaId, rcmId, focus and mapping back to the shop screen, but not the city. The shop screen probably needs the city to load the small-area spinner, so the spinner has nothing to show after a market area is picked. The list should also pass cityId, so the fix belongs there. The tests should then drive the real chain, from the shop screen to the city list, back, on to the market-area list, and back again. Only that chain would have caught the missing extra.

I will write a helper, next, that takes the intent the previous screen started. It checks that the target is the expected class and opens that class with the same intent. This is better than copying extras into a new Intent, which is the habit that hid the bug. A type helper fills EditTexts from pairs of id and text. An upload helper fills the seven CAPA fields and the four per-row field-info fields for rows 1 to 8, looking ids up by name because there are so many. It then takes the photos, presses rcmUploadBtn and checks the toast 数据保存成功.

The photos need care. Tapping IMAGE_1 or IMAGE_2 starts the camera for a result with MediaStore.EXTRA_OUTPUT. The helper writes a small JPEG to that path, returns RESULT_OK and idles, so the screen finds a real file. RcmCtScreensTest needs the same thing for the CT shop screen, so takePhotos will be package-visible and static rather than private. The attachment check counts the rows whose cd is /rcm/ plus the new RCMS_ID, and expects exactly two.

I will rework the edit test to start from RCMActivity. It taps the uploaded row RCMS_KEY_RCM1001:202501:M0001 and picks the first dialog item. It checks the stored address and branch, keeps the temporary save check and then uploads with a changed shop size. The saved row must carry SHOP_SZ 520 and keep CNTC_NM 赵店长, so an edit that drops loaded fields would fail. The new-shop test opens with gbn ADD and mapping N, the way RcmAddClickListener does. It searches city 广州 and market area MA004, then expects three entries in the smalAreaId spinner and picks the third. After upload it expects SMAL_AREA_ID SA02 and MKT_AREA_ID MA004.

The MCS-linked test opens with mapping Y, the way AddShopClickListener does, searches 北京路 and picks shopId_M0003. It checks the address that is filled in and then uploads. It expects MAIN_CHNL_ETC_NM_01 and MKT_AREA_ID MA002 to come from the MCS shop even though the test never types them. These values depend on the stub server data, so I still need to check that the fixture has M0003, MA004 and its small areas as I assume. I also need to check that the field ids I look up by name all exist, since getIdentifier returns 0 for a missing one.